The near-me location tests only run against a backend that serves near-me priming-layer content. Nothing covers the case where the backend has no priming content for near-me and answers with a 404. A member who has already granted location permission should still get their device location taken and see the list sorted near it. They should not see the permission-denied screen in that case. The tests need to pin this down, and that means they must be able to start the backend with or without priming content.

Right now setUp builds the backend before every test. It starts it with TestApp.data() plus a fixed "nearMePrimingLayer" entry for "near-me", and gives p7 a location near Bhubaneswar. Then it sets the member settings and immediately builds and sets up MainActivity. Because all of this happens in @Before, a test cannot change what the backend serves. By the time the test body runs, the backend is already up and the activity has already fetched from it.

I'll move the prefix that replaces the opening brace of the data into a mutable field, `priming`, which defaults to the priming-layer JSON. The backend and the controller become lazy properties. The controller's initializer touches `backend` first, so the backend always starts before the activity. A test can then set `priming = "{"` to drop the priming layer and still get every other part of the data set. I prefer this to passing a second JSON string into a helper, because it keeps one place that builds the data and p7's location stays the same for every test. One thing to watch is ordering. setUp still sets the member settings, enables location and denies permissions; these now all run before the backend starts, and the location and permission calls now run before the activity is created instead of after. That seems fine for settings, and probably better, but the location and permission shadows going first still needs a check. Any test that used `activity` or `controller` before its own setup now triggers the lazy build at that point.

The new test clears the priming layer, grants both location permissions, opens the tab, and checks two things. First, the list is near the fix. Second, the tab's child fragment manager holds no fragment tagged "location_permission_denied". That pins down that a missing priming layer, the 404 case, is not treated as a denial.